When a user taps a category's picture in the story store's rotating banner, the player opens. However, the "from_where" extra put on the main activity's intent is not something that can be read back as an int. Code that calls getIntExtra("from_where", ...) therefore cannot tell that playback came from the story store. The extra should carry the story-store origin as an int value, so the origin is reported correctly.

In the click handler of BaseWithTurnAdAdapter, the code sets the play controller's story position and then puts "from_where" on the host activity's intent. The value it puts is the enum constant BBStoryMainActivity.ComeFromEnum.StoryStoreFragment itself, so it is stored as a serializable extra. Anything that reads the extra with getIntExtra gets the default back instead. The enum already exposes value(), so I pass StoryStoreFragment.value() rather than changing the readers. That matches how the origin is probably read elsewhere, though I still need to check the other putExtra("from_where", ...) call sites for the same mistake.

While I'm in this handler, the sort lookup spells out the fully qualified com.jh.mvp.category.activity.CategoryActivity.SORT_BYS. I'll import CategoryActivity and use the short name. The behaviour stays the same: it still indexes by the "sortMethod" preference, which defaults to 0. The store test should pin the fix down: after the picture click opens "tag0_story_player", main.getIntent().getIntExtra("from_where", 0) should equal ComeFromEnum.StoryStoreFragment.value().